The personal profile action handler reaches the view model and UI state through cast-through-Object "shape" interfaces for three things: dismissing the open sheet (on sheet dismiss, structure click and contract click) and reading the current rating on rating click. These casts are not checked by the compiler, so if the real objects do not provide those shapes, the taps can fail at runtime. Dismissing should use the view model's ordinary state update, and the rating should come from the contract's UI state. Visible behaviour, including which rating values show the empty-rating dialog, must not change.

Today the dismiss paths cast `viewModel` through `Object` to `personalprofile.ProfileViewModelShape` and call `dismissSheet()`. The rating click casts `state.a.getValue()` to `personalprofile.ProfileUiStateShape` and reads `getRating().getValue()`. Neither cast is checked when compiling, so they hold only if the concrete view model and state really implement those interfaces. The rest of the handler already changes state through `viewModel.setState(...)` with reducers such as `UiStateReducer(20)` and `AchievementUpdate`, so the shape call is the odd one out.

I will replace each `dismissSheet()` call with `viewModel.setState(new profilestate.UiStateReducer(16))`. That reducer is the single one that closes the achievement detail, the rating history sheet and the dialog, which is what dismissing means. I'll leave a short comment at the `OnSheetDismiss` branch so the bare 16 is readable. On structure and contract clicks, the order stays the same: dismiss first, then post `NavigateToUrl`. For the rating, I'll cast to `PersonalProfileContract$UiState`, the real state type, and read `getRatingState().getShortRating()`. I still need to confirm that the short rating is the same string the old getter returned. The branch treats only an empty string or exactly "0" as empty, and "0.0" still opens the rating. If `getShortRating` formats zero differently, the dialog choice changes without any error. The structure and contract URL lookups still go through `ProfileUiStateShape`, and I need to check that cast too. Other files will probably need matching changes around these shape interfaces.

Tests should check these cases. `OnSheetDismiss` applies reducer 16. Structure and contract clicks apply reducer 16 before posting the correctly formatted URL. Rating values "" and "0" produce the empty-rating path, while "0.0" and a normal value go through `UiStateReducer(20)`.